The in-call screen leaves work running after it closes. Once a call ends and the screen is destroyed, the call timer keeps ticking. Each time the far-end video surface becomes available, another timer starts, and none of them stop with the screen. A screen opened from history with no "action" extra seems to set the call up twice, so adding a second call starts an extra timer. Adding a call to the number already in the call shows the refusal toast, but the screen is left half-set for a conference. Incoming calls whose URI has no display-name quotes break the caller-number parsing. The tests should cover all of these cases.

Today the call tests get the screen through `next`, which builds the CallActivity with `setup()` and returns only the activity. Because the controller is gone, a test cannot take the screen on through pause, stop and destroy, and so cannot check what outlives it. I first need the support class to return the controller, which is `started`, with `next` built on top of it. The audio and video tests then call `AppTestSupport.dial` themselves and keep hold of the controller, where they used `dialFromKeypad` before.

For the audio call, the check I want reads the on-screen timer text in `txt_call_timer_audio` once the screen has been destroyed. The test waits a little, reads the text, waits past a full second and reads it again. If the timer is still alive it will have ticked, and the two readings differ. This checks real behaviour, not private fields, so it does not care how the activity holds its `callTimer`.

The video timers have no text I can read reliably, so I count threads. A `java.util.Timer` runs on a thread whose name starts with "Timer-". I take a snapshot of those live threads, and then fire `onSurfaceTextureAvailable` twice on the listener of `surface_incoming_video`. The second firing is the case where a surface comes and goes. At least one new timer thread must appear. After the screen is destroyed, every timer thread left alive must have been in the snapshot. Comparing with `containsAll` against the snapshot, and not counting to zero, leaves room for unrelated timers that were already running. Waiting with `waitFor` and not asserting at once allows for a cancelled timer thread taking a moment to exit.

The history test covers the screen opened with no "action" extra. `action` used to come from `getStringExtra`, which probably gave null in that path and let setup code run twice, so the activity now reads it with an empty default. To pin this down, I add a second call to 4004 from that screen and wait for it to be confirmed. After a short pause, no new Timer thread may have appeared. The second call needs more SIP dialogs from the server scenario, so its count goes from 5 to 7.

The conference test now first tries to add 3003, the number already connected. It asserts the "You can't call the same number" toast and then goes on to add 4004 as before. If `isConferenceCallReadyToJoin` stayed true after the refusal, the later add would go wrong. For caller-number parsing, `startCaller` gains optional arguments. The accepted incoming call gets a quoted display name through `-set display`. The declined call keeps the unquoted form, and that is where the second `nextToken` used to throw. Both calls must now show `rl_incoming_call`.

One risk is thread timing. Timer threads that exit slowly could make the audio and video checks flaky, so I wait with pauses and `waitFor` and do not assert at once. The pause after adding the second call must be long enough for any stray timer to start. Half a second should do, because the call is already confirmed by then. Within this test class, `next` still behaves the same for every other caller.